The image adapters stop compiling after the project moves to the newer Glide major version. Calls such as `load(...).asBitmap()` and the two-type-parameter `RequestListener` with `onException` no longer exist in the new API. The enlarged-image adapter, and its sibling adapters, need to build against the upgraded Glide. They should keep the same placeholder, error drawable, fit-center and resize-on-ready behaviour.

In `ShowImgAdapter.loadImg`, the code calls `.load(QiniuUtil.findSources(urlSrc))` first and then `.asBitmap()`. It attaches a `RequestListener<String, Bitmap>` that overrides `onException(Exception, String, ...)` and `onResourceReady(..., boolean isFromMemoryCache, ...)`. That is the old Glide API. In the new version, `asBitmap()` hangs off the request manager and must come before `load`. `RequestListener` has a single type parameter for the resource. The model arrives as `Object`, failures go through `onLoadFailed(GlideException, ...)`, and the ready callback takes a `DataSource` where the memory-cache flag used to be. So I reorder the chain, change the listener's generic type and method signatures, and import `DataSource` and `GlideException`. A tidier alternative would be to route everything through a shared `GlideUtils` helper. But these listeners do per-view layout work in `onResourceReady`, so keeping the inline listener is the smaller, behaviour-preserving step.

Both callbacks keep returning false, so Glide still shows the error drawable and sets the bitmap. The body of `onResourceReady` stays as it is. Its cast to `FrameLayout.LayoutParams` still throws if the image's parent is not a FrameLayout, and that is out of scope here. The same migration applies to `TeacherErrorListAdapter`, `KnowledgePointAdapter` and `ResizableImageView`. Whether the new Glide still accepts `placeholder`/`error`/`fitCenter` directly on the builder probably depends on how its generated API is configured, and that needs a check. A test should confirm that a bitmap load still resizes the view and that a failed URL still shows the error drawable.